The paid bills history screen, which lists the paid bills of a month or of one billing account, is not in the build yet. The billing navigator cannot open it, so users cannot see their past paid bills or open a paid bill's details.

BillingBuilder already wires up the billing screens that are in the build. It creates presenters for the residential and business bill details activities and for the unpaid bill list items, handing them this builder as router together with the repository, language service and date formatter. The history activity and its paid-bill row still sit in the commented-out list of entry points in BillingViewInjector, so nothing constructs their presenter. I'll follow the existing pattern with an init(BillsHistoryActivity, boolean isB2b) method. It builds BillsHistoryPresenterImpl from the activity, this builder and the repository, and passes the B2B flag along. The flag decides how rows look, business rows naming the account and residential rows showing date and number, so the caller supplies it rather than the builder guessing.

Alongside this, the injector and AppComponentImpl need inject methods for the activity and PaidBillListItemView. A Robolectric test should open a month through newIntent and check the backend request and the row text. It should also check that clicking a row starts ResidentialBillDetailsActivity with the right BILL_ID.